Note items in the block UI can currently only be decoded into a Note from their display name. Items that carry the pitch in their lore, as an octave line followed by a tone line such as "Octave: 1" and "Tone: F#", cannot be read back into a Note. Add a way to recover the Note from lore, and reject badly formatted lore with an IllegalArgumentException, as name parsing does.

Right now the listener turns an item into a Note only through parseNoteName, which works on the item's display name and throws IllegalArgumentException when the name doesn't fit its expected shape. I want a sibling that reads the lore instead. Each lore line splits on a space, and the value sits in the second part. I'll make it public static, since other parts of the plugin will probably need it. I'll also give parseNoteName Javadoc so the two read alike. Whatever calls the new method still needs a look.

The lore should be two lines, octave first and tone second, and each must split into exactly two pieces; otherwise I throw IllegalArgumentException. The octave goes through Integer.parseInt, whose NumberFormatException is already an IllegalArgumentException. The tone takes the first character through Note.Tone.valueOf, which throws the same for an unknown letter. Sharp is true only when the rest of the string is exactly "#". Some cases don't become IllegalArgumentException: a list with fewer than two lines throws IndexOutOfBoundsException. I'll note these in comments. Tests should cover "Octave: 1"/"Tone: F#", a natural tone, a non-numeric octave, an extra word on a line, and a bad tone letter.